Three problems on the contact door-info screen. First, the date-range picker stops at the end of 2025, so records after that year cannot be picked, and the limit should move forward with the current year. Second, the small popup that appears next to the "type" field is placed using a content width that is probably zero, so it lands in the wrong spot. Third, when the list request fails with a server or network error, the loading dialog or the pull-to-refresh/load-more spinner keeps spinning. It should stop so the user can retry.

Three separate small fixes are needed. For the popup, I build a PopupWindow around `tv` and read `getContentView().getMeasuredWidth()` to work out placement next to the `R.id.type` view. The content view has not been laid out or measured at that point, so the measured width is probably 0. Calling `measure` with `View.MeasureSpec.UNSPECIFIED` for both dimensions before reading the width gives the natural wrap-content size. That is simpler than waiting for a layout pass or hard-coding a width.

The picker's `endDate` is fixed at December 31, 2025. Rather than bumping it to another fixed year that will also expire, I set it to December 31 of `Calendar.getInstance()`'s current year. The start stays at January 1, 2020. The month index stays 11 because Calendar months are zero-based. One edge case: users cannot pick dates in next year until it arrives, and I think that is acceptable for this screen.

The error callbacks for request code 323 only show a toast. `animFlag` tells me how the request started. When it is 1, a progress dialog is up, so I call `removeProgressDialog()`. When it is 2, it was a pull-to-refresh, so I call `bgaRefershlayout.endRefreshing()`. Any other value is treated as load-more, so I call `endLoadingMore()`. I apply the same branching in both `finalOnException` and `finalOnNetworkException` and keep the existing toast strings as they are. The success path probably already does this cleanup, which is worth checking so the two paths match. A test should fail request 323 under each `animFlag` value and check that the matching indicator is dismissed. It should also check that the picker's upper bound equals December 31 of the current year, and that the popup width read is non-zero.